Constructing a view report target currently requires a live JSF request, because it reads the context path as soon as it is created. Reports can also be launched outside a JSF request (for instance from a batch or background thread), and there creating the target fails or picks up nothing useful. Creating it should work anywhere. The path should only be needed when a script is actually produced.

Today the `ViewTarget` constructor calls `ViewHelper.getContextPath()` at once and stores the result in `contextPath`. Both `getScript()` and `getScript(String reference)` use that stored value. The lookup probably goes through the current FacesContext, so building a target where no request is active breaks before any script is needed. I'll leave the constructor empty, with a comment explaining why, and add a private `getContextPath()` that fills the field on first use, which is the first script built. Both script methods will call it. I prefer this to passing the path into the constructor, because callers would all have to change, and to catching a failure in the constructor, which would hide the problem.

One edge case remains: if the helper returns null, the lookup is simply tried again on the next call. That is harmless. A test should build a `ViewTarget` with no FacesContext and check that no exception is thrown. It should then check that both scripts contain the context path once a context exists.